When a merchant picks or takes a photo for their profile image, failures during processing are handled poorly. If writing the bitmap to a local file fails, the error is only logged, and the code goes on to shrink, re-save and upload a file that may be missing or incomplete. Running out of memory on a large image does nothing at all, so the user gets no feedback. The stream opened to read a gallery image is also never closed. Any failure should stop processing and show the usual "图片出错啦！" message.

Right now, in both the camera branch and the gallery branch, the bitmap is compressed into a FileOutputStream inside a try block. That block catches FileNotFoundException and IOException, prints the stack trace, and carries on. Execution then reaches PictureUtils.getSmallBitmap(end) and saveBitmap, and the upload follows on a file that may not exist. The outer handler already shows a "图片出错啦！" toast for exceptions. The OutOfMemoryError catch is empty, so on a huge image the user sees nothing happen. In the gallery branch, the InputStream from getContentResolver().openInputStream(uri) goes straight into decodeStream and is never closed, which leaks a descriptor on every pick.

I'll keep the printStackTrace calls and rethrow from the inner catches rather than adding a separate toast or early return there. The outer catch probably covers these IOExceptions, since its body already prints and toasts, but I still need to confirm that its catch type includes them. Rethrowing avoids duplicating UI code and stops the chain before the resize and upload steps. For the stream, I'll hold it in a local and close it in a finally block around decodeStream. I'll guard for null because openInputStream can return null for some providers. The empty OutOfMemoryError catch gets the same toast.

A test should pin down that a failed write shows the toast and skips the upload, and that an OOM shows the toast. It should also confirm that the stream is closed even when decoding throws.